When a user taps to chat with a nearby shop or user, the activity closes immediately after the permission request is sent, before the user answers the permission prompt. If the permission is denied, the screen is gone and no chat opens. The permission-result callback also starts the chat whether or not permission was granted. The screen should stay open until a chat actually starts. A denial should leave the user where they were.

In both click branches of NearShopAndUserActivity, the permission request is set up with an onGranted callback that calls ChatActivity.startChat. Right after that, finish() runs unconditionally. The request is asynchronous, so the activity finishes while the system dialog may still be up, whatever the user decides. Separately, onRequestPermissionsResult starts the chat for request codes 13 and 17 based only on the code. It never looks at grantResults, so a denial still opens ChatActivity. It also never finishes the activity, which differs from the click path.

I'll move finish() into each onGranted callback so that closing happens only together with starting the chat. In onRequestPermissionsResult, I'll gate both branches on a small helper that returns true only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED, and finish() there too. The empty-array case matters: Android can deliver an empty result when the request is interrupted, and treating that as granted would repeat the bug. I'd rather check the results directly than rely on whatever the permission helper's callback does. How that helper and onRequestPermissionsResult interact, including whether both can fire for one request and start the chat twice, still needs a look.

A test should pin these cases down. Denying either request leaves the activity open and starts no chat. Granting starts exactly one chat with the right bean, chatInfo for 13 and firstPageBean for 17, and then finishes. An empty grantResults array is treated as a denial.